The card header view has several problems with title layout and styling. The title's "gravity" param is applied only when the cell also has a valid "style" object, so headers without a style ignore right or center alignment. Because the view is recycled, the gravity and the icon-related start margin from one cell carry over to the next cell that doesn't set them. An invalid color string in the style crashes the bind. Gravity should be applied on its own, each bind should reset to the layout's defaults, and bad colors should fall back to black instead of crashing.

Today `postBindView` wraps the whole style read in a try whose first step casts `cell.optParam("style")` to `JSONObject`. If style is absent or not an object, the cast throws, the outer catch swallows it, and every default is kept. The gravity handling sits inside that same try, after the text color block. So a cell that sets `"gravity": "right"` but has no style never gets its title aligned. The existing comment even says gravity is never applied in that case. Gravity comes from the cell params, not from style, so coupling it to a successful style read is simply wrong.

There is a second problem in the same place. The gravity code only ever sets a value for "right" or "center", and never restores anything otherwise. Tangram recycles views, so a header bound once with "center" keeps centered text when it is rebound to a cell with no gravity. The icon branch has the same shape: when an icon shows, it sets the title's `marginStart` to `dip2px(8)`, but nothing resets it when the next cell has no icon. That leaves a stray gap.

I'll move the gravity block out of the try so it runs after the style catch whatever happened there. I'll also add a final else branch that restores a default. For the default I don't want to hardcode something like START|TOP and risk disagreeing with the XML. Instead I'll capture the title's gravity and its `ConstraintLayout.LayoutParams.marginStart` right after inflate in `initView`. The fields get placeholder initial values, but `initView` runs from the constructors, and they are reassigned there. I need to check that the property initializers run before `initView` is called, or they would overwrite the captured values. In Kotlin, property initializers run in declaration order as part of the primary or secondary constructor body before the secondary constructor's own body, so values assigned in `initView` from a secondary constructor body survive. I should still double-check this against the constructor setup in the file. The margin reset goes in a new else branch of the icon check, writing back `defaultTitleMarginStart`. The cast to `ConstraintLayout.LayoutParams` assumes the title's parent is a ConstraintLayout. The icon branch probably already relies on the same type, but I'll confirm that in the layout.

Colors are the third issue. The title text color has a try that falls back to "#000000", but only for exceptions while reading the key. Any non-empty string is passed through and then handed to `Color.parseColor` outside every try. "red-ish" or "#12" throws IllegalArgumentException and crashes the bind. The right item color and bottom line color are parsed the same unguarded way. Instead of validating at each read site, I'll route all three `setTextColor` / `setBackgroundColor` calls through a small helper that catches and returns `Color.BLACK`. That matches the "#000000" fallback the title already uses, and it covers every source of a bad value in one spot.

Edge cases: gravity matching stays case-insensitive through `equals(gravity, true)`. Any other value, such as "left" or an empty string, now resets to the captured default instead of leaving the previous state. Title size and line height are untouched. The comment on the style cast should lose its note about gravity.

Tests should bind a cell with gravity "center" and no style, and check that the title is centered. Then rebind the same view with no gravity and check that the inflated default comes back. Do the same for icon versus no icon on `marginStart`. Finally, bind a style with a malformed color and check that nothing throws and the color is black.